In MultiCallback, two local variables have names that say nothing. The image receive path casts the input stream into a variable called `input2`, and the lazy row setup calls its item wrapper `itemContent2`. The numeric suffixes suggest copies or versions that don't exist. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the receive branch, the code sets a 20-second socket timeout and then casts `input` to a DataInputStream stored as `input2`. It reads an int length from that stream, checks it against the size limit, and calls `readFully` into a byte array, then writes or deletes the saved image file. The "2" hints at a second stream when there is only the one cast of `input`. I'll rename it to `in`, which is short and conventional for a DataInputStream, and use it at both call sites. I'll leave the cast and the timeout alone.

In the lazy row branch, `itemContent2` wraps `rowItemContent` in an `M.a_2` with a numeric key and a true flag, and is passed into `u.h_2`. Its name nearly collides with `rowItemContent`. I'll call it `itemLambda`, since it is the wrapped item content. Both renames are local to their blocks, so nothing outside needs to change. There is no behaviour to test, only that it compiles and existing behaviour holds.